The lazy getter for the plain HTTP API client in NetApiFactory uses double-checked locking on a non-volatile field. Its own doc comment admits that publication is unsafe. Another thread could see a half-built client. Make publication of the shared instance correct under the Java memory model, and make the comment accurate.

getHttpApi checks httpApi for null, probably takes a lock, checks again, and builds the Retrofit proxy. The first read happens outside the lock. Because the field is not volatile, nothing orders the construction writes before a reader's unlocked read. Another thread could see a non-null reference to an object that is not fully initialised. The comment only hopes Retrofit's internals make this work, and I don't want to depend on that. Marking httpApi volatile gives the happens-before edge that double-checked locking needs. It is a one-word fix, and the existing method structure stays as it is. Eager initialisation or a holder class would also work, but both reshape more code than this needs.

httpsApi and wxHttpApi are still plain static fields. Their getters need a look: if they use the same pattern, they have the same flaw. I also rewrite the doc comment to say why volatile makes publication safe. A test cannot reliably catch a reordering race, so the useful checks are that concurrent callers all get the same instance and that only one client is built.